When the channel user card opens for a user whose profile the host app already has, the card does not show that user's nickname and YY number. It stays blank or stale instead of displaying, for example, "Bo" and "ID: 12345". Opening the card through IChannelUserCardApi.show for a known uid should fill in the name and ID from the host's profile data, because the card is the main place people identify who they are looking at.

ChannelUserCardView sets up its userModel by registering itself as a user watcher, a decoration watcher and a channel-user-struct watcher. Nothing in that setup visibly asks the model to fetch the profile. My reading is that the view just waits for a callback that nobody triggers, so the nick and ID text views never receive the host's UserInfo. The fix I have in mind is to call userModel?.loadUserData() right after the watchers are registered. The load has to come after registration so that a result delivered synchronously still reaches the view. It should also stay near the mContainer/inflateViews ordering note. I still need to check that loadUserData exists on the model and reads from the host's user store. If it doesn't, the model and the bridge into the host need work too. Triggering the load from the view seems better than having show() push data in, because the view already owns the model's lifecycle and watcher wiring.

The test should start the plugin and seed HostUsers with a UserInfo (userId 9, nickName "Bo", yyno 12345). Then it calls show for uid 9, finds the fragment tagged "ChannelUserCard", and checks that tv_channel_user_card_nick and tv_id read "Bo" and "ID: 12345". The load may finish asynchronously, so the test keeps idling the main looper until the texts match or a 5-second deadline passes before it asserts.